The application class keeps its app-open ad manager in a public field called `lifecycleHelper`. That name says nothing about what the object does. It also reads like a generic lifecycle utility, which confuses anyone working out how app-open ads are shown. The field should be named after the ad manager it holds, so that readers of the application class and the tests can see its role at once.

The application class creates an `AppOpenAdManager` at the end of `onCreate` and stores it in `lifecycleHelper`. `onActivityStarted` reads its `showing` flag so that `currentActivity` is not replaced while an ad is up. `c()` passes `currentActivity` and a `ShowAdCompleteHandler` built from the same object into `showAdd`… more precisely, into `showAd`. Nothing about this behaviour is wrong. The only issue is the name: the class already implements `ActivityLifecycleCallbacks`, so "lifecycleHelper" suggests a different job. I'm renaming the field to `appOpenAdManager` to match its type rather than inventing a new abstraction. I'm also updating the `onCreate` comment about registering callbacks before the manager exists, so it refers to the new name. The ordering and the null reasoning in that comment stay as they are.

The field is public, so every outside reader has to follow. The ads test grabs `app.lifecycleHelper` in its setup and needs to use the new name. The same test's banner check also moves from `screen.adLoader` to `screen.adView`, which probably comes from a matching rename in the activity. I still need to search the project for any other references to the old names. No new test is needed beyond the existing ones compiling and passing unchanged. That shows the rename leaves the behaviour alone.